In LipsMakeup, the lip fragment shader constant has an opaque name, VIF_FRAG_SHADER3, that doesn't say what it is for. Readers have to dig into the string to learn it's the lips blending shader. Give it a descriptive name so the class is easier to understand and maintain.

LipsMakeup holds a private static final string, VIF_FRAG_SHADER3, built from GLSL lines. Its Javadoc (in Chinese) says it is the lip fragment shader that blends the original image with the lip makeup material by intensity. initFilter passes it to the LipsFilterClose constructor along with intensity. The name is unclear. The "3" suggests a series that does not exist here. I'll call it LIPS_FRAGMENT_SHADER so the name states its role and matches the existing comment.

The constant is private, so nothing outside the class can use it. That means renaming it only touches the declaration and its one use in initFilter. No other file needs a change. The shader text stays exactly the same, and so does the call order, where intensity must be set before initFilter runs. Behavior does not change. A compile check is enough, and a render test of the lips filter should produce the same output.